The shared article image built from view_share_airicle_content comes out wrong. Its size is fixed before the name, date, text and photo grid are filled in, so the rendered bitmap does not fit its content. Every screen that shares an article has this problem and needs to render the filled-in content at its proper size.

In SquareTestFragment the share view is inflated with no parent and measured and laid out by calling layoutView right after inflation. The avatar, name, date, text and nine-photo grid are all set later. A view with no parent keeps whatever layout it was given, so the bitmap probably reflects the empty template instead of the real post. The photo grid makes this worst, since it is only filled when there is at least one picture. The fix is to make layoutView the last step before returning shareView, using the same screenWidth and screenHeight, so measurement happens after all the data is in place.

SearchActivity, AttentionFragment, MyPostActivity, SortDetailActivity, AttentionPageFragment, MyShareActivity and MyCollectionActivity build the same view and need the same reorder. MyPostActivity's comment should then say the view is laid out after it is filled. A test should cover a post with pictures and one without, and check that the laid-out view's measured height matches its filled content.